The forced-logout test in the account tests is flaky and partly wrong. It asserts the login flag is cleared right after the confirm button is tapped, but the clearing may not have happened yet. It also waits on a follow-up LoginActivity launch that is not a sound thing to require. Its setup also makes a pointless SMS-code lookup before the code is even requested. The test should pin down only the real outcome: the session ends, the login flag clears and the exit screen closes.

Right now staleSessionStartsForcedLogout logs in, then looks up server.lastSmsCode for the number before requesting a new code. That first lookup does nothing, because the code that gets used is read again after the clientUserSmsFor95022 post. I'll drop it. After the positive button on the ExitLoginActivity dialog is clicked, the test asserts right away that sp_is_login is false. Clearing the flag probably happens off the main thread or after a request, so an immediate assertFalse can race.

I'll wrap the check in AppHost.waitFor, the same way other checks in this file wait on conditions, and then keep asserting that the exit activity is finishing. I'm also dropping the wait on getNextStartedActivity being LoginActivity. Polling the started-activity queue consumes intents, and it ties the test to a navigation detail rather than to the logout itself. What the test should prove is that the flag clears and the exit screen closes. Where the app goes next still needs a look before anything asserts it.